The grid spacing decoration calls `parent.g(view)` to find an item's position. That name is unclear and is probably not a real RecyclerView method. It keeps the decoration from working reliably. Column edge offsets and the top spacing after the first row should follow each item's adapter position.

In `getItemOffsets` the code calls `parent.g(view)` three times. Two calls take the value modulo `spanCount` to decide whether an item sits in the first or last column. Those items get zero on the outer side and `spacing / 2` on the inner side. The third call checks the value against `spanCount` to give every row after the first a `topSpacing` top offset. The name `g` is unclear and probably does not resolve to the intended RecyclerView API. What is needed is the adapter position of the view, so I am replacing each call with `getChildAdapterPosition(view)`. I prefer that over the layout position because offsets are meant to follow the item's place in the data.

One edge case is that `getChildAdapterPosition` can return `NO_POSITION`, which is -1, for a view being removed. Since -1 % spanCount is -1 in Java, neither edge branch matches and the item falls to the middle branch, where only the right offset of `spacing / 2` is visible. It also gets a top offset of 0. That is acceptable for a disappearing view.

A test should pin down three things: the first column has left 0, the last column has right 0, and `topSpacing` starts exactly at position `spanCount`. Other call sites of `g` may need the same fix, so I still need to check them.